The test twoLikesShowAsOneInteractionWithBothAvatars is unreliable. When the two follower accounts try to like Lina's post, the post may be further down the feed and not laid out yet, so it is never clicked. Reading the interaction list can also crash on rows that lack the user-list view. The test should reliably reach and like Lina's post, then check the grouped likers.

Right now the test goes through rows(main.findViewById(R.id.rv_feed)). That helper probably returns only the child views the RecyclerView has laid out. If Lina's post lies below the visible area, no row matches, no like is registered, and the later assertion fails. The fix is to go by adapter position instead of by child view. I loop from 0 to getAdapter().getItemCount(), call scrollToPosition(i), idle the main looper through the Robolectric shadow so layout runs, then fetch findViewHolderForAdapterPosition(i). The holder can still be null, so I guard it before looking up tv_video_author and only click iv_like on that same holder's itemView. I considered scrolling once to the end, but it would not make every position's holder available together, so I go one position at a time.

The interactions loop has a second problem. It calls isShown() directly on row.findViewById(R.id.ll_user_list), which throws when a row type (a header, for example) has no such view. I null-check first and cast to ViewGroup only after. The assertion that likers has at least two children stays as it is. That is what pins down the grouping of both likes into one interaction.